The model viewer class does not build against the libGDX library the app uses. It imports and calls classes, fields and methods under short names that the libGDX API does not have, such as com.badlogic.gdx.graphics.a.a.j, Gdx.b.a() and camera.k. Its lifecycle and gesture callbacks are also named a(), b(), e_() and so on, so they do not implement ApplicationListener or GestureListener. The viewer should compile against the real libGDX API and keep its current behaviour: the textured sphere, drag to rotate, zoom to change field of view, and idle auto-rotation.

Right now ModelViewer declares that it implements ApplicationListener and GestureDetector.GestureListener, but every override is a short name: a(), a(int,int), a(float,float), b(float,float), e_(), p_() and so on. Its body reaches into names such as Gdx.b, Gdx.e, Gdx.g, camera.d, camera.h, ColorAttribute.g, Color.n and Vector3.e, and it holds types like com.badlogic.gdx.graphics.a.h.b_2 and com.badlogic.gdx.utils.a.a_2. None of these exist in the libGDX API we compile against, so the class cannot build. The @Override annotations also fail, because no interface method matches those names. Neighbouring classes use the same kind of names, so this needs to be a consistent sweep and not a one-off fix.

The only real fix is to move every reference onto the real API, so that's what I'll do. Making the interface match the class's names isn't an option. For each call I'll work out what it does from its use and its argument types. Environment.set takes an AmbientLight ColorAttribute, and the camera is a PerspectiveCamera built from Gdx.graphics.getWidth()/getHeight(). position.set, lookAt, near, far and update come next. ModelBuilder.createBox gets a green diffuse material, and ObjLoader.loadModel is fed Gdx.files.internal("data/sphere.obj"). transform.scl(10f), calculateBoundingBox and view.getRotation follow, and the quaternion uses setEulerAngles. The held controller is a CameraInputController, and the task pool is an AsyncExecutor(10). In render, Gdx.gl takes the viewport and clear calls, and modelBatch runs begin/render/end. The 16640 clear mask stays as a literal.

The overloaded callbacks are where a mistake could slip in, because many share the name a. I'll map them strictly by signature. a(float,float) is longPress and the four-float a is pan. a(float,float,int) is fling and a(float,float,int,int) is touchDown. The Vector2 one is pinch. b(float,float) is zoom, b with four arguments is tap, and c with four is panStop. Among the no-argument ones, d is resume, e is dispose, e_ is render, f_ is pause and p_ is pinchStop. In pan, the yaw step is rotateAround on Vector3.Y and the pitch step rotates about up crossed with direction, normalized. In zoom, the step-then-clamp on fieldOfView uses MathUtils.clamp. The auto-rotate branch uses rotate on Vector3.Y and MathUtils.lerp toward maxDistance. Behaviour should stay the same; only the names change.

The public loader method a(String, float) stays as it is. Other code probably calls it by that name, and it is not part of either interface. Inside it, the posted runnable goes through Gdx.app.postRunnable, and the texture lands via materials.get(0).set(TextureAttribute.createDiffuse(...)). The listener calls also have to line up with the PlaybackListener interface, which is changing alongside this. As I read it, the start and finish hooks become onPlay() and onPause2(), but I still need to check that interface before relying on those names. Some comments still mention e_() and camera.a(), so they will be stale afterwards and are worth a look.

The sibling classes, ModelViewer2, VRScene360 and VRCardboard, get the same treatment so the module builds as a whole. Anything else that calls these viewers' lifecycle methods by their short names will probably need updating too.

For testing, the first bar is that the project compiles and the @Override annotations resolve. After that, I want to confirm that libGDX actually calls render, pan, zoom, panStop and pinchStop. Pan with magnitudeX 20 should rotate by -1.0 degrees about Y. Zoom from a fieldOfView of 5.0 stepping down should clamp back up to minDistance. Auto-rotate should pause while userInteracting is true and resume after panStop or pinchStop. Loading an existing file should apply its texture to material 0, with the listener's start and finish callbacks firing around it.